Dragging an exercise in a routine to a row that is not next to it reorders the list wrongly. Only the dragged row and the target row trade places, and the rows in between stay put or end up with clashing order values. A drag should move just that one exercise, shift the rows between by one, and keep that order after the routine is reopened.

The drop handler in ViewRoutineExercises first writes each exercise's current index as its display order and saves it. It then gives the dragged exercise the order `to`, and the exercise at `to` gets `to-1` or `to+1` depending on direction. That is a two-row swap. It is right for neighbours but wrong across rows. Moving from 1 to 3 leaves item 3 at order 2 next to the untouched item 2, which also has order 2, so the result depends on how ties sort. Patching the offsets for each middle row would be fiddly. It is simpler to do the move on the in-memory `exercises` list, with `exercises.add(to, exercises.remove(from))`, and then renumber every row densely from its new index while saving each one in the same loop.

Some edge cases. When `from == to`, the remove and add give the same order back. An adjacent drag still comes out as a swap. I am probably right that `to` means the final row after the removal, but the `DnDListView` side needs a check on that. `reloadData()` then rereads the list. The test should keep the adjacent-swap check and add a drag from row 3 to row 0. It should assert the on-screen order and the order after reopening the routine. Both should match the list with one row moved and the rows in between shifted by one.